The Starline and Gali tests do not cover several user paths. Nothing checks that the back arrow on the games picker and on the bid placer closes the screen. Nothing checks that pulling down to refresh on the Starline home reloads the games list. These are everyday navigation and refresh actions, so a regression in either would go unnoticed. The tests should confirm that tapping back finishes each screen and that a refresh swaps in a freshly loaded list.

At the moment the Starline helper that opens a bid placer clicks a game tile on StarLineGames, starts StarLineBidPlacer, and waits for the wallet date. The games screen is then left open and never used again. In the same way, the cancel-bid test ends once it has checked the wallet balance and that submitBtn is hidden. The back control on both screens, gamesBackImageView, is never clicked, and the home screen's SwipeRefreshLayout is never triggered. The same gap exists in the Gali tests, and I'll close it there in the same pattern.

For back navigation, the cheapest place is the helper itself. Once the placer has started, I click gamesBackImageView on the games activity and assert isFinishing(). It fits there because the games screen is no longer needed, and the await on placer.date afterwards still runs against the placer, so the helper's later behaviour is unchanged. For the placer's own back button, I add the click and the finishing assert at the end of the cancel test, after its state assertions, so nothing after it depends on the activity being alive.

Refresh is harder. Robolectric gives me no easy way to fire a pull gesture, and performing a real swipe would be fragile. Instead I read the listener registered on the refreshLayout through ReflectionHelpers, from the field mListener, and call onRefresh directly. That field name is internal to SwipeRefreshLayout, so the test is tied to the library's internals. I'll accept that in a test. To show the list really reloaded, I capture historyList's adapter first and await a different adapter instance. This assumes the reload installs a new adapter rather than updating the old one, which I should confirm in the home activity. I do the refresh after the closed-game click, so it doesn't affect that assertion.